Two tournament problems need fixing. In a two-deck tournament the game never ends when the player goes broke: play carries on and the saved game stays, so it can be continued on the next start. It should end and clear the save the way a one-deck tournament does. In a one-deck tournament, when seat 2 is the poorest and gets replaced, the newcomer's money is wrong. It should be the average of the other two seats, cut to tens. Both break the tournament's rules and the player's progress.

`isFinished` only checks anything when `GameScreen.difficulty == 1`. The broke test (`scores[0] <= 0`) and the late-game test (`gameNumber >= 6` with `countReady() == 0`) never run for the other setting, so a two-deck tournament can never finish. `difficulty` seems to be the deck count. Nothing in this method depends on it, so I will drop the guard and apply both conditions to every tournament. Adding a separate branch for difficulty 2 would only copy the same checks.

In the replacement switch, the non-difficulty-2 branch sets `scores[2] = averageMoneyExcluding(3)`. That copies the line above it, which excludes seat 3 when writing `scores[3]`. Here seat 2 is the one being reset, so it should exclude itself and pass 2. The difficulty-2 branch already matches its seat. While in the bid handling I also want to replace the stray `keyHandled` and `waitTicks` fields with `cycling` and `animTimer`. Those two are declared loosely between methods, and probably nothing else reads them, so setting them likely has no effect. I still need to confirm that `cycling` and `animTimer` are the state the rest of the class actually uses for this timing. The comment before the early `return` should name the new field.

Tests should cover both fixes. A two-deck tournament whose player score is forced negative should reach the end mode, clear `saveSlot` to 0, and still have no save after a restart. A one-deck round where seat 2 is the poorest should leave `scores[2]` equal to the other two seats' average, cut to tens. The existing helper that starts a tournament needs a way to pick the deck count.